The parameter step adapter is out of step with the shared helpers that the other flight-parameter adapters now use. It still calls the older dpToPxInt conversion, the old application accessor on XlogManager, and the granular-spray check. As a result it either fails to build or classifies spray types differently from its sibling adapters. This file should use the same utility surface as the other adapters. Mist and spreader payloads on the affected UAV types should keep driving mist size and flow limits, as they do today.

This adapter still depends on three helper names that the neighbouring spray adapters have moved away from. It imports dpToPxInt to size the step grid, reads XlogManager.application for the input dialog title, and checks SprayTypeUtil.isGranularSpray in the step-selection branch. The sibling adapters now read XlogManager.mApplication, and they decide between "g" and "ml" units with SprayTypeUtil.isSpreader. If this file alone keeps the old names, it probably stops compiling. Even if it still compiled, its idea of a solid payload could differ from the rest of the screen.

I want the smallest change that lines up with the others. I'll switch the import and call to dpToPx, keeping the 25dp screen-width margin for the five-column GridLayoutManager. I'll read mApplication for the settings_params title. I'll replace the granular check with isSpreader, keeping the condition's shape: uavType in 6..7, and either a mist spray or a spreader. That way the same payloads still set mistSize from stepArray[position]. Adding a local alias or compatibility shim is tempting, but it would leave two vocabularies in use, which is what caused the drift.

There is one edge case. ViewUtils.setWidth probably needs an Int. If dpToPx returns a Float, the subtraction gives a Float and the setWidth call won't type-check, so I need to confirm its return type before relying on it. I also need to check that isSpreader covers every sprayType that isGranularSpray used to cover. Otherwise some payloads would quietly lose their mist-size handling. A test should confirm two things for uavType 6 and 7: a spreader type updates mistSize on selection, and a plain liquid type does not.